The asset autocomplete box goes stale once its list is refreshed. After the adapter gets a new set of assets, typing still matches against the assets it was created with, and matches are written to the original list rather than the one now being shown. Filter runs can also clear a result while it is still being shown. Suggestions should always come from the current assets and appear in the displayed list. Otherwise users are offered assets that are gone and miss new ones.

In `AdapterAssetAutoCompleteBox`, the constructor points `list` at the items and takes `itemsAll` as a shallow clone. Filtering always searches that clone. `refreshList` swaps `list` but never re-snapshots, so later filters keep searching the first items. `publishResults` calls the adapter's own `clear()` and `add()`. Those write to the items handed to the superclass, which stop being `list` after a refresh. So the visible list, probably read through `list`, is not the one filled. On top of that, `performFiltering` runs off the UI thread and clears and refills one shared `suggestions` list. The results handed to `publishResults` are that same list, so a second run can empty it while the UI thread is still copying from it.

My plan has three parts. `refreshList` takes a fresh clone into `itemsAll`, the same way the constructor does. `publishResults` clears and fills `list` directly, so the shown list is the one that changes. Each filter run builds a new `suggestions` list instead of clearing the old one. I could keep going through the adapter's `clear()`/`add()` and re-point the superclass storage instead, but writing to `list` keeps one source of truth. Keeping the snapshot separate still matters because `list` gets emptied on every publish that has matches. The caller's list passed to `refreshList` will now be cleared and refilled, so the callers still need a look to confirm none relies on it staying intact.

Behaviour with no matches stays the same, since `results.count > 0` still guards the update and a null constraint still yields nothing. A test should call `refreshList` with new assets, filter for a name only in the new set, and check that it appears in the shown list. It should also check that a name only in the old set is not offered.